The wallet exchange screen, like much of the app, calls shared helpers through one-letter method names: StringParser.k, AppUtils.y, ToastUtils.f and others. These names say nothing about what they do, so every reader has to look up the helper to learn that one parses a number, one loads a string resource and one shows a toast. That slows reviews and invites mistakes. The helpers should have descriptive names, and every call site in this screen and the neighbouring wallet, account and verification screens should use them. What the user sees must not change.

In this fragment the amount field is filled from TrackSettingActivity.getMountText() through StringParser.k and then cast to int. Fallback messages come from AppUtils.y(R.string.vr), and the WebActivity title comes from AppUtils.y(R.string.r7). Exchange and limit results are reported through ToastUtils.f. Nothing is broken. The problem is that these names carry no meaning. Judging from the calls, k returns a double, y turns a resource id into a string, and f displays a message. I am renaming them to parseDouble, getString and show, because those names describe what the calls already do. I am not wrapping the old names in new adapters, since that would leave two names for each helper.

These renames only work if the helper classes change at the same time, so every caller across the project has to be updated together. The same pattern appears in WalletTabFragment: StringParser.m becomes parseInt, ToastUtils.c with a resource id becomes a show overload, and AppUtils.y becomes getString. AccountPhotoActivity needs SkinCompatResources.getColor, ToastUtils.showToast, and LoginManager.getUserInfo and saveUserInfo. VerifyCodeActivity needs AppUtils.openUrl. Because ToastUtils.show has to accept both a String and an int resource id, I should check that the overloads resolve correctly wherever the argument could be read either way. Some call sites, such as StringUtils.p, ChannelInfoManager.a.f, LoginManager.c and data.c(), keep their current names for now.

Behaviour must stay exactly the same. The int cast on the parsed amount still applies. The empty-message fallback to the exchange failure text (StringChartConstant.P followed by "失败") still applies. The check on h5url and noblesseType == 1 is untouched. A test should confirm that parseDouble followed by the int cast produces the same whole number as before. It should also confirm that the toast texts and the WebActivity title resolve to the same resources.